Every composable looks up localized strings through an opaque call, `Ng.a_2.W`. Nothing about that name says it resolves a string resource, so screens like the swipe-dismiss content are hard to read and review. Callers should use a clearly named string-resource lookup, with every label unchanged.

Right now the swipe-dismiss content builds its label by calling `Ng.a_2.W(composer, 2131951984)` and passing the result to `TextCalls.text` along with `Typography.dismissLabelStyle`. The call takes the composer and a resource id and returns the text. That is a string-resource lookup, but the name hides it. The same opaque call appears in many screens: appraisals sort labels, dialog titles, toast format strings, date-picker buttons, empty states, and an aliased import named `getStringResource`. So renaming the accessor to `Ng.ScreenCalls.stringResource` means updating every call site at once, including files I am not editing by hand. I still need to search the project for leftover `Ng.a_2.W` references so nothing fails to compile.

I am renaming rather than wrapping the old function, because a wrapper would leave two names for one thing. The arguments stay exactly the same: composer first, then the id. This file's text styling and group calls are untouched, so behaviour should not change. A test or screenshot check should confirm the dismiss label still resolves to the same localized string.